The slider's user input collector builds its own drag coroutine. It sets and clears the dragging flag by hand and goes through a separate scoped runner. It should instead use the slider state's own drag entry point, so that dragging keeps user-input priority, mutex handling and the isDragging updates identical to material3's slider.

Right now UserInputCollector.invoke sets state.isDragging to true and builds a MutateDragCoroutine from MutatePriority.UserInput, state.mutex, viewModel and state.dragScope. It runs that through Scopes.runScoped and then sets isDragging back to false. This copies what material3's SliderState.drag already does: it marks dragging, then runs the block on the state's drag scope under its mutex. The copy can drift from the original. Also, because the flag is reset only after runScoped returns normally, it is probably left true if the drag is cancelled or throws. I would rather call state.drag(MutatePriority.UserInput) and run viewModel with the drag scope as receiver. That covers the edge cases in one place, and the Scopes and MutateDragCoroutine imports can go.

Other things have to change too. SliderState is experimental, so the file needs an opt-in for ExperimentalMaterial3Api. The state type needs to resolve to material3's SliderState, the local MutatePriority needs to resolve to foundation's, and TaskScope needs to map to CoroutineScope. Those aliases belong in the neighbouring files. A test should check three things. The collector's block runs under user-input priority. isDragging is true during the block and false afterwards, including after cancellation. A lower-priority mutation is cancelled while a user drag holds the mutex.